The teacher IM search screen, along with several other activities, hands raw, untyped ResultCallback and Result objects to its network calls. The project now expects these to carry their payload type, so the screen needs callbacks typed to the data each search returns.

Today the search screen chains two requests. searchContact runs first, and only once it answers does searchMessage run. Both enqueue an anonymous ResultCallback with no type argument, and onResponse takes a bare Result. Elsewhere the callbacks are being given a type parameter, such as ResultCallback<List<SchoolNode>> or ResultCallback<List<Task>>, with the nullable List<Task>? form dropped. The raw form here probably no longer compiles against the generic base class, or at best loses the payload type.

The fix is to give each callback the element type it actually receives: List<ContactNode> for the contact search and List<SearchMessage> for the message search. The more-messages screen uses the same searchMessage typing, so the two stay consistent. I am not changing the control flow. The spinner should still be dismissed only when the message call finishes or when either call fails, and a contact failure should still skip the message search. A test should check that this order holds and that the typed data reaches the adapters with no unchecked cast failing.